Tapping Close on the upcoming-alarm notification does the wrong thing when that notification is announcing a snooze. The close is treated as if it cancelled the alarm's regular clock time. For a repeating alarm, that marks the next scheduled occurrence to be skipped and probably leaves the pending snooze in place. Closing a snoozed one-time alarm should switch the alarm off entirely, just as closing an unsnoozed one-time alarm does. Close should act on whatever the notification is actually showing, so users can dismiss a snooze without losing their next regular alarm.

`buildNotification` builds the Close action as an `INTENT_ACTION_ALARM_TURNOFF` broadcast that carries only the alarm id. `closeAlarm` reads a "type" extra and takes the snooze branch only when that extra equals `AlarmType.SNOOZE`. That branch drops `snoozeTime` and `snoozeCreateTime`, saves the alarm and removes its manager entry. Because the notification never sends a type, every close from it goes down the regular path: a repeating alarm gets `dontPlayNow` with its scheduled time, and a one-time alarm is deactivated. So closing a notification that is announcing a snooze cancels the wrong event.

The notification has to say which event it is announcing. In `buildNotification` I can derive that from the alarm I probably already have loaded there. If `snoozeTime` is later than now, the type is SNOOZE. Otherwise it is SIMPLE. `optLong` returns 0 when the field is missing, which gives SIMPLE, and a snooze time already in the past also gives SIMPLE. The PendingIntent uses the id as its request code together with `FLAG_UPDATE_CURRENT`, so rebuilding the notification refreshes the type extra without any further change.

Once closing a snooze reaches `closeAlarm`, a one-time alarm should not simply lose its snooze and stay active. The snooze branch therefore also requires that `repeat.type` is not `AlarmRepeatType.ONCE`. A snoozed one-time alarm then falls through to the existing deactivation path. This reuses the existing branches instead of adding a separate one-time-snooze case. The doc comments on `closeAlarm` and `buildNotification` need updating to match.

Tests should cover three cases. Closing a snoozed repeating alarm clears its snooze fields and does not set `dontPlayNow`. Closing a snoozed one-time alarm deactivates it. Closing an unsnoozed alarm, or one whose snooze time has passed, behaves as it does today.